The shopping cart fragment's title bar uses the library's unclear top-view type and an accessor that doesn't say what it returns. The edit/done toggle also listens for a click id that doesn't match the title bar's right-side "more" area. Other screens are moving to the library's named default top view and its shared "more" click id. The cart should do the same, so the edit/done toggle responds reliably and the code reads consistently across the app.

Right now ShopsCartFragment casts the result of d() to d_2 in both initOnCreate and initValues. It uses that to colour the bar, tint the title text and set the right-hand text to the "edit" string. In onClick, the toggle branch is keyed on R.id.fc_title_sure_ll. It reads editText's trimmed text and compares it with the two string resources to choose the mode. The type name, the accessor and that id are all unclear. The id is probably not what the default top view's "more" container reports when tapped, so the toggle may never fire.

I'll get the bar through getTopManager().getTopView() and cast it to DefaultTopView, the same pattern the message, address, collection and coupon screens use. That way every screen reaches the title bar through one documented path instead of a bare d(). The case label becomes R.id.hh_ll_top_more, the id those activities now switch on. I'm keeping the cast rather than adding a typed helper, because the other screens cast too and a helper would be a library change.

The cast still assumes the top view really is a DefaultTopView. If a different top view is installed, it throws a ClassCastException in initOnCreate before anything renders. That needs checking against how this fragment's top manager is configured. The mode logic still depends on the visible text matching the resources exactly, and I'm leaving that as it is. A test should confirm that tapping the right-side area flips edit/done both ways, and that the bar colours apply without a cast failure.